The database layer has two parallel callback interfaces, DatabaseCallback and DatabaseCallback2. Event managers and similar stores declare one but deliver results through the other, so it is unclear which contract a caller should use. There should be a single callback type used throughout, with the same result handling as today. The OS field in event params should also come from the device's SDK version accessor.

BaseEventManager declares that it implements DatabaseCallback, but the real work happens in its dbCallback field. That field is an anonymous DatabaseCallback2 whose onDatabaseResult switches on request codes such as 5007 and calls dispatchEvents after 5006. The class-level declaration does nothing useful and only implies that the manager itself receives results. SessionEndTimeUpdater and RuleEngineStore have the same split. Their callback method names are not even consistent: RuleEngineStore's inner callback overrides onQueryResult. Rather than keep the class-level implementation and move the logic into it, I'll keep the per-field callbacks, because they let each component hand out a dedicated handler. I'll make DatabaseCallback, with a single onResult method, the only type, and drop the now-pointless "implements DatabaseCallback" clauses.

I still need to check whether any subclass or caller passes a BaseEventManager as `this` where a DatabaseCallback is expected, since that would stop compiling. Every DatabaseManager and store method signature that takes DatabaseCallback2 has to switch too. In buildEventParams the OS value moves to DeviceInfo.getSdkVersion(). A test should confirm that dbCallback still routes 5007 and 5006 the same way, and that buildEventParams still fills its six params with the OS entry populated.